Three problems in the transactional RocksDB key-value store. With an empty or null options string, the store does not start on a fresh data directory or with column families it has not seen before. Scan iterators read through a transaction that is already gone by the time the caller reads. A failed operation, such as a batch naming a nonexistent column family, leaves its keys locked, so later writes to those keys fail. The store should start cleanly, scan correctly, and keep keys writable after a failure.

Today `createDBOptions` returns a bare `new DBOptions()` when the string is empty, and RocksDB's defaults do not create a missing database or missing column families. I'll set `setCreateIfMissing` and `setCreateMissingColumnFamilies` on that default path. The non-transactional store has the same method and needs the same fix. The scan builds its iterator with `tx.getIterator` inside `exec`. But `exec` ends the transaction before returning, so the iterator's caller reads from a finished transaction. Tying the iterator's lifetime to the scan would be more invasive. Using `db.newIterator` with the same column family handle and read options keeps scan semantics and needs no transaction state, so I'll do that and note it in the class comment.

In `exec`, a transaction that throws is never closed, so it stays open and its locks stay held. Closing it in a `finally` rolls it back. I need to check that `tx` is null-guarded and assigned per attempt, so retries don't close the wrong one. Tests should pin two things. First, empty options open a fresh directory with one column family and again with an added one, and put/get works. Second, a batch that fails on a bad column family still lets a later put to the same key succeed.